The two links in the WeChat-style alert message bubble, the "to" link and the "from" link, still go through an older SchemeRouter navigation entry point. Other screens are moving to one shared URL-handling path. These taps should be handled by that same path, so in-app links behave the same wherever they are tapped.

In WxAlertViewHolder, openToUrl reads getToGotoUrl() from the WxAlertAttachment and openFromUrl reads getFromGotoUrl(). Both then pass the URL to SchemeRouter.open(context, url, false). Elsewhere in the app the same kind of call is being moved from open, openUrl and similar helpers onto SchemeRouter.interceptUrl, using the same (context, url, false) shape. That covers BuyClubSuccessActivity, BuySuperRecPop, VideoMsgViewHolder and the VIP fragments. If this holder keeps calling open, alert links could be routed differently from every other link, and it would also hold us back from retiring the older method.

I'm making the smallest swap that does the job: each call becomes interceptUrl with the same arguments. The surrounding code stays as it is. The click wiring and the unused view parameter are untouched. I still need to check how interceptUrl handles an empty or null goto URL, because the attachment may not always supply one. A test should confirm that tapping either link passes the exact attachment URL to interceptUrl with the flag set to false.